Tidy up the web image list adapter so it reads cleanly and matches the sticker adapter's recent cleanup. A thumbnail URL variable carries a misleading Facebook-avatar name, and there is a redundant cast on the HTTP response. The background task also uses an opaque parameter name and a needless temporary. Behaviour must stay exactly the same.

Right now LoadImageFromWeb rewrites the width parameter of the image URL to 60 and builds a URL object named fbAvatarUrl. That name has nothing to do with what it holds, a generic thumbnail URL. It then casts the result of httpclient.execute to HttpResponse, which the call probably already returns, so the cast adds noise. In the async task, doInBackground takes arg0, stores the first element in img, assigns the loaded bitmap to a local bm, and returns it.

I'm renaming the URL to thumbUrl, dropping the cast, renaming arg0 to params, and returning LoadImageFromWeb(url) directly. This mirrors what is being done in CustomListStickerImagesAdapter, so the two adapters stay consistent. Nothing should change at runtime. The same URL string is requested and the same entity is handled. img is still set before the load, and the task still loads from the task's url field, not from the holder. A test only needs to confirm that thumbnails still load and bind as before.